The speaking screen's replay code cannot be read or maintained. The mapper that builds a phoneme outcome's audio-window task uses helper types with meaningless names. Its playback-controller type no longer matches the view model's field. Neighbouring callbacks are moving to the project's standard reactive and Kotlin types. This mapper should match them. It should still play the window off the main thread and only when subscribed.

Today `invoke` casts its argument to `SpeakingViewModel.SpeakingData` and takes the transcription from that argument, not from construction. It builds an `AudioWindowTask` from that transcription, the stored outcome and analysis, and `viewModel.playbackController`, which it holds as an `AbstractDecoder`. It then wraps the task in `y0_2` and passes it through `a4.e_2.l` together with `y3.v_2.b()`. It also reads `t3.a1_2.a_6` into a local that is never used. The names give no hint of what they do, but from how the sibling classes use them this is probably "a completable from a function, subscribed on the IO scheduler". The playback controller is becoming a `ShortSamplePlayer`, so the local type has to follow either way.

I'll extend Kotlin's `Lambda` and build the result with Reaktive's `completableFromFunction(task)` followed by `subscribeOn(DispatcherProvider.io())`. That is the same chain `SilentLetterEvaluator` gets, so the two replay paths stay alike. Keeping the opaque wrapper would leave this the only odd class once `EvaluationRunner` switches to `firstOrError` plus `flatMapCompletable` over `definitionsState`. That runner needs a plain Reaktive `Completable` back from this mapper. I'm dropping the unused `a_6` read; I believe it has no needed side effect, but that still needs a check.

A test should pin down three things. The task must not run until the returned completable is subscribed. It must run on the IO dispatcher. It must use the transcription from the `SpeakingData` passed in, not one captured earlier.